In the image picker grid, the tiles show only icons: a minus badge on uploaded images and a plus image on the "add" tile. Users don't always understand these icons. Each tile should also show a short text label that appears and disappears with its action. The remove label shows only when the remove badge is visible, and the add label shows only on the add tile. Because views are recycled, a stale label must never carry over to another tile.

The adapter's convert logic splits on `data.viewType == 0`. Image items show the picture, either from `httpUrl` once `uploadState` is 4 or otherwise locally. They toggle `iv_minus`, `progressbar` and `tv_retry` based on upload state. The add tile hides all three and sets `add_image_icon` on `iv_image`. The layout already has `tv_minus_word` and `tv_add_word` text views, but nothing here sets their visibility. So they probably keep whatever the XML default is, and in a recycled view they keep whatever state the holder had last.

Rather than repeat the upload-state branching for the new label, I'll set `tv_minus_word` to mirror `iv_minus`'s actual visibility once that branching has finished. That keeps the two in step with less duplication. The retry click handler hides `iv_minus` directly, outside convert, so it also has to hide `tv_minus_word` there. Later restorations of the minus badge, such as after the upload callback, still need a look to confirm they rebind through convert. Image items explicitly hide `tv_add_word`. The add tile hides `tv_minus_word` and shows `tv_add_word`. That way every holder sets both labels, whichever type it last showed. A test should scroll a grid mixing uploaded, failed and add tiles, then check that the labels match the badges, including right after tapping retry.